Every JSON payload the admin tools panel receives goes through the opening-screen initialisation, even after the panel is already open. That means later server updates can't be applied as updates to the open panel. Only the first payload should initialise the panel, and later ones should update its current state.

Right now `onJsonReceived` runs `InitJson(json, adminToolsViewModel).invoke()` on every JSON object, synchronously on the fragment side. So there's no distinction between the first payload that opens the panel and a later one carrying changes. The class doc only says what view backs the panel. I want `onJsonReceived` to hand the JSON to `UpdateJsonCoroutine(adminToolsViewModel, json).update()`. I'll launch it through the `launchInScope` extension on the view model so the work runs in the view model's scope and is cancelled with it. The alternative is to keep calling `InitJson` inline, but that would keep re-initialising. Opening JSON stays with `InitJson`, and I'll note that split in the class comment.

I still need to check where `InitJson` gets called for the opening payload now that this hook no longer calls it. I also need to confirm what `launchInScope` does and which dispatcher it uses. A test should pin three things. A second payload updates the state without resetting it. The first payload still initialises. Nothing runs after the view model is cleared.